Components that bind to the processing service get back a binder that exposes nothing, so they cannot reach the running service to start or query image work. They need a way to obtain the live service instance from the binder they receive. Separately, the image cache and the engines have been reorganised: each image now has one effect history instead of a list of effects, and the weakly held registry now tracks bitmap holders. The service's shutdown cleanup has to follow that new shape so every history is released and every live holder's bitmaps go back to the pool when the service is destroyed.

Right now ServiceBinder is an empty Binder subclass, so a client's onServiceConnected gets nothing it can use. The usual local-binding approach is for the binder to return the enclosing instance, ProcessingService.this. Since the service and its clients run in the same process, I see no need for AIDL or a Messenger. The shutdown path in the service still assumes the old layout. It stops each engine through processor.worker.thread. It walks bitmapCache.holders, releasing every effect in each BitmapHolder before clearing its effects list. It then walks ImageCache.EffectReferences, whose items resolve to ImageEffect, and finally goes through bitmapCache.pool.buckets.

Those types have changed in the other files. Each engine's thread now sits under pipeline. The cache's entries map goes from Uri to a single ImageEffect. The registry is an EntryRegistry whose refs resolve to BitmapHolder. The pool is bitmapPool.pools, holding BitmapBucket values. So in the first loop I release each map value directly, skipping nulls because map values may be absent. In the registry loop I dereference each ref, skip the null case when the holder is already gone, and call recycleToPool on the live ones. I keep the bucket loop as it is, walking each bucket's bitmaps from the end and skipping bitmaps that are already reclaimed or already recycled; only the names change. The order still matters: holders go back to the pool before the pool's bitmaps are recycled. I should probably check that recycleToPool does not itself recycle or double-return a bitmap that the bucket loop then handles again.

A test should bind to the service and confirm the binder hands back the same running instance. It should also destroy the service with a populated cache and check three things: each history is released exactly once, live registry holders are returned to the pool, and cleared references cause no crash.